The shopping-list repository's method names don't match what the methods do. getStoreName actually shares a list and returns its remote id. getAllTallerio returns per-list counts. deleteShoppingList(String) renames the default list. Tests and callers read misleadingly and invite misuse. The names should describe the real behaviour.

The SelectionRepository interface and ShoppingListSyncRepositoryImpl expose many methods whose names contradict their behaviour. Some examples:
- removeSelectionsFor pulls a shared list's remote items into the local database.
- observeAllSelections syncs owned lists.
- countByShoppingList and countLeafletSelections delete done and per-store selections.
- deleteSelection(long) deletes a whole shopping list.
- updateSelectionName renames a list.

The import test calls getStoreName(0) to get a remote id for a sharing link. Read literally, that makes no sense. It also checks getAllTallerio, a name whose meaning is unclear.

I'm renaming to match the behaviour rather than changing behaviour to match the names. Callers depend on what the methods do now. Several names collide after renaming: deleteShoppingList, insertSelection and saveSelection all move to different methods. So every caller has to be updated together, or it will silently bind to the wrong method where the signatures happen to match. That risk exists with saveSelection, whose old and new versions both take a single LeafletSelection.

The tests here should keep the same assertions under the new names:
- the shared remote id resolves through hasRemoteList;
- opening a shared list read-only leaves exactly one own list.